The click forwarder for user rows in the chat list reaches the adapter through an unclearly named accessor, `access$9400`, and holds a vaguely named `UserHandler` type. Tapping a user in an aggregated row should go to a clearly named adapter entry point. That keeps the wiring readable and in line with the other click forwarders.

Right now UserClickForwarder keeps a ChatAdapter and a ChatAdapter.UserHandler. In onClick it calls ChatAdapter.access$9400(controller, user, view). I can't tell what that method does from its name, and anyone reading the forwarder has to follow a numbered static accessor to learn what a tap does. The adapter's holders are being renamed to match what they display, and the user rows belong to the aggregation holder. So the field, the private constructor and the static create factory should all take ChatAdapter.AggregationViewHolder. onClick should call an instance method, controller.onAggregationUserClick(user, view).

I'm keeping the class's shape: a final class, a private constructor and a static create returning a View.OnClickListener. Callers of create only see the parameter type change. ChatAdapter has to expose onAggregationUserClick with that signature. Every place that calls create with a UserHandler needs to move to the aggregation holder, and that still needs a look. A test should check that a click calls onAggregationUserClick once, with the same holder and view.